Service and user status values are written as bare integers such as 1 and 2 throughout the account-management code. That makes it hard to tell which state is meant, and easy to get wrong. Readers should be able to see at a glance whether a service is being opened or cancelled, with the stored values left exactly as they are today.

Today this service manager writes status 1 when it opens a service for a user. It writes 2 when it cancels a single service and when it cancels all of a deleted user's services in the rename loop. Neighbouring managers do the same. AcmUserMgrImpl checks `!= 1` on services, `!= 8` on users and `4 ==` on user type. ThirdParty and LDAP code writes 9 and 5 for pre-created users. Nothing but comments and habit ties these numbers to their meaning, so a slip from 1 to 2, or a check against the wrong number, would go unnoticed.

I'll refer to named constants on the entity classes and use AcmService.SERVICE_STATUS_NORMAL and SERVICE_STATUS_CANCEL here. Keeping them next to AcmService is better than a local private constant, because the user manager and the sync manager test the same values. The constants must keep the same integers, 1 and 2 for services, because the database and any query filters still hold the raw numbers. The STATUS=5 filters mentioned for pre-created LDAP users are one example, and those SQL strings stay as they are. Behaviour should not change at all. A test should check that a newly added service is stored with status 1 and a cancelled one with status 2.